On the family member screens, the member rows, their swipe menu and the bottom add buttons can end up collapsed to nothing or pushed below the bottom of a phone screen. A user then cannot reach the add button or see a member's row. This happens on both the manage list and the add/edit member form, including the weight item on the form. Every one of these should take real space and stay within a normal 1920-pixel-tall screen. We also want a regression check so the layouts do not silently break again.

FamilyMemberManageActivityTest already checks behavior: a role added through FamilyApi shows up as a row, and clicking binding.add starts FamilyMemberInfoActivity with TYPE_ADD. Nothing checks geometry, though. A row could measure to zero height, or the smMenuView swipe menu to zero width, or the add button could sit below the visible area, and every existing test would still pass. The layout fixes probably belong in the manage and info activity XML and the row item layout. Those still need a look to see what wraps or stretches wrongly. What I want to lock in is the on-screen result, so I'm adding one test that covers both screens.

The test adds one member through the API, builds the manage activity and waits until rows(...) reports a single row. It then runs the existing layout helper on the binding root. I expect that helper to measure to a phone-sized frame, but I should confirm it uses 1920 for the height. Then I assert that the first row has positive height and its smMenuView has positive width, and that binding.add has positive height with its bottom at most 1920. Next I build FamilyMemberInfoActivity from an intent carrying TYPE_ADD, lay it out, and check that itemviewWeight has height and that its add button also fits within 1920. A zero-size view is the edge case this catches; only checking visibility would miss it. I need assertTrue, so that import goes in too.